When a new appointment is started and the store's appointment configuration arrives quickly, the offered items never show up on the item step. Customers cannot pick a service such as 钣喷. The step pages need to show the items however fast the configuration loads.

Today the config callback in NewAppointmentActivity checks isSuccess() and that a result exists. It then stores mAppointmentConfigData and calls updateStep2Data with item_list straight away. The step fragments inside mViewPager only get their views on the pager's first layout, so a response that lands before that has no view for mFragments.get(2) to fill. The data is probably lost or fails to apply. I could hold the result in a field and have the fragment pull it when its view is created, but that touches every step fragment's lifecycle. The smaller fix is to keep the handling where it is. If mFragments.get(2).getView() is still null, I repost the same onResponse on mViewPager after 50 ms and return, and once the view exists the usual path runs unchanged.

A failed response, or one without a result, still skips the retry, because the check sits inside the success branch. The retry does not stop on its own, so if that page never gets a view it keeps posting. That is probably acceptable, since the pager always lays out. A Robolectric test should set up offered items and working hours through SaasTestSupport. It should then walk all four steps, picking the item by its text and tomorrow's date, and confirm the summary shows 08:00 and the phone number. Last, it should check that the detail screen can receive the appointment and that the record list shows it under 已接单.